The login flow is moving to a screen where the user first enters an email address and only then proceeds. Pressing the keyboard's Done key in that field still targets the old login fragment and its login action, so it should instead submit the entered email on the new screen.

In EditorActionListener, the case 0 branch casts baseFragment to LoginFragment and calls login(context) when the action id is 6 (IME_ACTION_DONE). It runs OptionalModuleUtils.warmUpFirst() first and then returns false so the default handling also runs. Because the screen that owns this field is becoming the email entry step, the cast has to match that fragment, EmailEntryFragment. Otherwise the cast probably fails at runtime, or the listener points at a screen that no longer handles this field. I keep everything else the same: the check on action id 6, the warm-up call that comes before the submit, and the false return value.

The new fragment's submitEmail method and the place where this listener is attached with type 0 still need a look, so that the owner really is an EmailEntryFragment. A test should check three things. Pressing Done calls submitEmail exactly once after warmUpFirst. Any other action id returns false without submitting. The listener returns false even when Done is handled.